The view lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant, clutter the code, and draw lint warnings. Please clean them up consistently in adapters, fragments and activities.

In MusicAdapter's ViewHolder constructor, each field is assigned with an explicit cast. viewBody is cast to RecyclerView, musicAlbumArtView to ImageView, and the name, size and artist views to TextView. selectionMarker is cast to RelativeLayout. findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field's declared type. That makes each cast pure noise. I drop the casts and keep the same ids and the same fields. The lookups and their runtime results are unchanged. A wrong view type would still fail with a ClassCastException, just as it does now.

The same pattern appears in VideoAdapter, ApplicationAdapter, ImageAdapter, FileManagerAdapter, FileSendReceiveAdapter, FileSenderActivity, FileManagerFragment, ContentListFragment and MyBaseFragment, so I apply it everywhere for consistency. Nothing new needs testing. A clean compile plus the existing list screens rendering and selection toggling as before is enough to confirm the behaviour is the same.